The settings database is built through opaque, oddly named builder calls and fields that are hard to read and do not line up with the rest of the app's database code. The app should open its settings database through the ordinary, readable builder API, with the seed callback attached, so that it starts correctly both on a fresh install and when a database already exists.

Right now `SettingRepository`, inside its double-checked lock, builds `DB` through a builder of type `b.q.i.a_2`. It sets the unclear fields `i` to false and `j` to true, creates the callback list `d` by hand if it is null, adds `DB.callback`, and casts the result of `b()`. None of this explains itself. The other files are moving to the standard androidx and Play Services APIs, and `DB` now exposes its callback as a plain `RoomDatabase.Callback` named `callback`, so this builder should match. I'll use `Room.databaseBuilder` with the same name "DB.db" and the application context, keep `fallbackToDestructiveMigration`, which I believe is what the flag pair meant, and then `addCallback` and `build`. `addCallback` takes care of the empty list, so that hand-written null check goes away. The cast goes too, since the builder is typed.

The locking and the second null check stay as they are. `DB.onCreate` now seeds synchronously, so the settings row exists before the first read. A Robolectric test should start `MainActivity` twice: once on a fresh database and once on the existing one. Each time it should check that the four operator buttons are shown and the night mode is YES, which comes from the seeded row. It must close the database and reset `DB.instance` between runs.